When WeChat hands a result back to an app process that has not done a login or share yet, handling the response breaks because no api exists. Such responses should be handled anyway and the activity closed. The share path's scheduler call should also use the standard IO scheduler name.

Right now handleResponse calls api.handleIntent on the field directly. Its own comment says it needs the api from an earlier login or share in this process. If the process was killed and restarted before WeChat returns, or the callback activity is the first thing launched, the field is probably null. The intent then never gets dispatched, and activity.finish() is probably never reached. I want to go through getApi(activity) instead, which creates the api when it is missing. I would rather not add a null check that silently drops the response. I'll reword the doc comment to say the api is created if nothing made it yet, and that the activity is still finished after dispatch.

In the share code, the bitmap-to-bytes work subscribes on Schedulers.aZr(), a name whose meaning is unclear. I'll switch it to Schedulers.io() to match the project-wide move to the standard names, where o/m/d also become subscribeOn/observeOn/subscribe. The other call sites move to standard names as well, so I'll check that nothing here still relies on the old names. A test should start handleResponse with a null api and check that eventHandler receives the response and the activity finishes.